Basin delineation is producing broken output. The sqlite file that gets copied into the basin is read from a path built from a freshly generated random id, so it is never the network that streamnet actually produced. Its name also does not match the layer file that the delineation task imports. On top of that, when rewired reaches are written back, the reach layer is narrowed to only the kept links and nothing else survives. The delineated basin should carry the full reach network, with only the affected links replaced.

Right now the temp sqlite is built as delinPath plus DataUtil.generateId(). That is a brand-new random name, so it cannot point at streamnet's output, which holds the subbasin and reach layers. The copy destination's name is also taken from that random file. What the delineation task imports is the basin's layer file at paths.getOutputPath(). My plan is to read the source from DataUtil.getFromGisSqlite() and name the copy after the output path. That way the file lands where the importer looks for it. I still need to check that getFromGisSqlite exists and returns streamnet's sqlite name, and I may need to add it.

In the reach rewiring, linkNumbers collects the feature map's IDs plus the rewired downstream IDs, skipping duplicates. That list is then passed to setInFilter on "linkno", which restricts the layer to those links. Every other reach then drops out of the result. What I actually want is the reverse: delete exactly those links, each once, and then write the feature map's versions back. So I'll call deleteFeatures with the same list and then clearAttributeFilter. Clearing the filter means the later feature writes and any downstream reads see the whole layer. I need to confirm that layerHelper has deleteFeatures and clearAttributeFilter, or add them. A test should check that reaches not in the map keep their attributes, that each rewired link appears exactly once, and that the copied sqlite matches the output path's file name.